The scripted "steps" in the StartApp launcher drive views on their own. Clicks call performClick, and typing sets TextView text directly. The tests use a shared enter helper on the activity instead. Scripted launches should use that same helper, so steps behave exactly like test interactions.

Right now StartApp reads the comma-separated "steps" system property and splits each step into an action and an argument. It resolves the view by its id name and then acts on the view itself. A click calls view.performClick, and a type step casts the view to TextView and assigns the text. The tests now go through activity.enter(id) and activity.enter(id, text). So a scripted run can diverge from what the tests exercise. For example, the cast or the direct text assignment may skip whatever enter does beyond that, which still needs a look.

I'll keep the lookup through getIdentifier, but only as a check. If findViewById returns null, it still errors with the same "no view" message, so a typo'd id fails clearly and doesn't reach enter with a bad id. Then I dispatch "click" to enter(viewId) and "type" to enter(viewId, value). The unknown-action error and the settle call stay as they are. A test should check that a click step and a type step produce the same screen as calling enter directly.